The addon list's filter callbacks show or hide the filter panel by passing the raw numbers 0 and 8 to setVisibility. A comment on the first callback explains what they mean, but the other three give no hint. Readers have to know Android's visibility values by heart, and a wrong number such as 4 (invisible but still taking space) would pass review unnoticed. The four callbacks should state their intent with the framework's named visibility values and behave exactly as they do now. This matches the cleanup of similar magic numbers in the adapters and the fragment.

Each of the four sort callbacks in AddonFilterListener (name, Z to A by label, "Recent" and "Old") starts the same way. It flips fragment.filterVisible, fetches chooseFilterViewCraft from the binding, checks it for null, and calls setVisibility with filterVisible ? 0 : 8. Then it sorts fragment.items with its comparator and hands the result to the adapter. The only explanation of 0 and 8 is a comment inside the first callback, above its setVisibility call, saying they are View.VISIBLE and View.GONE. The others repeat the literals with no comment at all.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is readability and review safety. Named constants say what is meant and make a mistake like INVISIBLE (4) stand out. The same cleanup is happening in AddonListAdapter, AddonSettingsAdapter and the fragment, where -1 becomes Color.WHITE. Leaving this listener on literals would be inconsistent. View is already imported here because filterView is typed as View, so no new import is needed.

I could pull the repeated toggle-and-show block into one private helper, since the same four lines appear in every callback. That would be a structural change on top of a pure readability fix. Keeping each call site intact makes the edit trivially checkable as behaviour-preserving. The toggle stays an XOR on filterVisible, and visibility is set after the flip, so it still reflects the new state. With the constants in place, the explanatory comment on the first callback is redundant and can go. The comments about sort order stay as they are.

A test should open the fragment, trigger each filter callback, and assert two things. First, chooseFilterViewCraft is View.VISIBLE when filterVisible becomes true and View.GONE when it becomes false, and a second trigger restores the previous state. Second, the resulting items order is unchanged for each comparator. That pins down that both the visibility toggling and the sorting are the same as before.